Comments in the test suite refer to tracker labels such as "Issue 4", "J11", "issue 6" and "J10". These labels mean nothing to someone reading the code without that tracker, and they go stale. The comments should just describe what is being tested, such as the base coordinates screen, the grid projection, or the exit behaviour, so they read clearly to anyone who opens the tests.

In BaseCoordsTest, the class Javadoc names "Issue 4 and J11" and "issue 6" before it says what the tests cover. Two inline comments next to the cs2cs reference commands also open with "issue 6". In PanelsTest, the comment before the btnexit click starts with "J10's Exit here". All of these are labels from outside the code. The useful part of each comment is the rest of it: the base coordinates screen from main, the grid projection, the stored default grid, the point off the central meridian, and one connection per class. I will remove only the labels and keep that content.

I am not touching the cs2cs command text, the +towgs84 parameters, or the expected grid values. They record how the reference numbers were produced. Behaviour does not change, so no test needs to be added. The only check is that both test classes still compile and pass as before. It is also probably worth searching the other test files for similar issue or J-number references so the cleanup is consistent.